Several Robolectric Compose test classes each carry the same hand-written rule. It registers the ComponentActivity that the compose rule hosts its content in, because the app manifest does not list that activity. Some copies also grant permissions. The copies have started to drift in naming and comments. I want this setup in one shared, reusable place so every compose test gets the same behavior from a single line.

Right now ComponentsTest builds its own RuleChain with an outer rule. That rule is an anonymous Statement which fetches the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. Then it evaluates the base statement, and createComposeRule sits inside it. RealtimeTranscribeTestScreenTest, SettingsJobsTest and RecordingScreensTest repeat this almost verbatim, adding a grantAllPermissions call before base.evaluate(). I'll move it into a helper in the testing package, composeHost(rule, before). It registers the activity, runs an optional Application callback, and wraps the given rule. The three permission-granting tests can pass ::grantAllPermissions, and ComponentsTest uses the default no-op.

I'm choosing a function that returns a RuleChain over a base class or a custom TestRule type. Every call site already declares `@get:Rule val chain: RuleChain`, so their declarations stay as they are. The ordering must hold: activity registration and the callback run before the compose rule starts, or launching the host activity fails. After this, ComponentsTest no longer needs its Application, ComponentName, ComponentActivity, ApplicationProvider, Statement and shadowOf imports. The existing tests passing unchanged is the real check that the shared rule behaves the same.